The Gigya response model JGigya marks its statusCode and statusReason fields with annotations from an unclearly named package. Gson probably doesn't treat these as its own annotations. The fields should carry Gson's standard field annotations so that JSON status information maps onto the model.

Right now JGigya imports dtt and dtu from the unnamed package. Each public field carries @dtt and @dtu(value = "statusCode") or @dtu(value = "statusReason"). The names are unclear. From their shape they look like an expose marker and a serialized-name marker, but Gson recognises only its own types. So the JSON key mapping and any expose-only filtering probably have no effect for these fields. The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of the two markers, keeping the same key strings. I could keep the odd annotations and add Gson's alongside them, but that only adds noise.

JGigya extends JGigyaError, and JGigyaLoginResult extends JGigya. Those classes and the Kotlin models need the same treatment. For example, JGigyaLoginResult's UID still maps to "REG_TOKEN", so I keep every key string exactly as it is. A test should parse a Gigya JSON payload into JGigyaLoginResult, including with an expose-only Gson, and check that statusCode, statusReason and the inherited error fields all come out filled.